The dictionary result screen no longer builds. The dots adapter, the page-change callback interface and several shared helpers (the banner loader, the dashboard's index-call check, the remote ad settings and the global foreground flag) have been moved into the app's own package or reshaped as Kotlin properties, and this screen still uses the old names and call forms. I want the screen to compile against the current helpers and behave exactly as before. Swiping through meanings should still move the dot highlight, tapping a dot should jump to that meaning, and banner, interstitial and native ad handling should not change.

Today the activity implements the old `change_position` interface and overrides `selected_position(pos)` so the dots row can scroll `data_rv`. It imports `dots_adapter` from the old `com.cytatec...dictionary` package and updates the highlight through `setSelected_pos(...)` from its snap scroll listeners. The ad and lifecycle code uses Java-style calls: `showBanner(this, layout)`, `DashboardActivity.isIndexCall()`, `RemoteClient.getRemoteAdSettings()` and `Global.setForegrounded(...)`. Those collaborators now live in `com.JalvaBex.Englishvoicekeyboard` and expose Kotlin properties, so none of these references resolve.

I will follow the new shapes and not keep bridges to the old ones. The callback interface is now `ChangePositionListener` with `onPositionChanged(pos)`, so the activity implements that and renames its override, keeping the same body. `dots_adapter` comes from the `adaptor` package, and its selection is a property, so both scroll listeners assign `selected_pos` and then call `notifyDataSetChanged()`. `isIndexCall`, `remoteAdSettings` and `isForegrounded` become property reads and writes. `showBanner` now takes only the layout and probably gets its context another way. I still need to confirm that it loads the same banner into `ad_view_container`. I could add Java-style wrapper methods back onto the helpers, but that would keep two APIs alive, and other screens such as the new `SpeakTextActivity` already use the property forms. `dictionary_adapter` keeps its current import.

The main risk is the dots callback. If the dots adapter now calls `onPositionChanged` and the activity still had only the old method, the screen would not compile. The rename has to match the interface exactly. The `adsCounter` increment under `isIndexCall` and the `actionExecuted` guard in the scroll listener must keep their current logic. The foreground flag must still be set true in `onResume` and false in `onPause`, `onStop` and `onDestroy`.

A test should check four things. Snapping to a page moves the dot highlight to that page. Tapping a dot scrolls `data_rv` to that position. `Global.isForegrounded` is true only while the screen is resumed. The native ad request still runs only when `dictionaryScreenNativeId` equals 1.